The share layout has fallen out of step with the core image-loading and message-filter classes it uses. To refresh the header image it casts the manager's result to a request, builds a new builder from that request's internals and attaches a time-based signature key. It also reads the filter's old "blocked" state. The header should still load fresh each time, skipping the memory cache.

Two spots in ShareLayout need work. The share click handler only proceeds when the message filter is not blocked, and it checks that through messageFilter.blocked. The filter now expresses this as tooLong, so the guard should read that field. The meaning stays the same: while the message is too long, the click does nothing. When sharing options change, the code clears the session's cache manager and reloads the header image. It calls requestManager.from(String.class).load(imageUrl), casts the result to ImageRequest, and wraps it in a new ImageRequestBuilder built from the request's context, modelClass and lifecycle. It then sets a SignatureKey from System.currentTimeMillis() so the image never comes from cache.

That is a lot of reaching into internals just to say "don't cache this". The loader probably now offers a direct cache option. I'll write the chain as as(String.class).load(imageUrl).cache(new ImageOptions(false)).into(headerImage), with a short comment that the image loads anew each time without the memory cache. This drops the cast, the builder and the ImageRequest, ImageRequestBuilder and SignatureKey imports. I still need to confirm whether ImageOptions(false) also bypasses a disk cache, because the old timestamp signature likely defeated both. A test should check that a changed header URL reloads into headerImage, and that a too-long message still blocks sharing.